The like button on the group ranking list misbehaves when the network is unreliable. If the device is offline while the list is drawn, a "connection failed" toast appears for every row that is bound, so scrolling floods the screen with toasts, and those rows never get a working click handler. When a like request fails, the heart stays in its liked state and the button stays disabled, so the user sees a like that never happened and cannot retry. Offline feedback should come only when the user taps, and a failed like should return the row to its previous state and let the user try again.

Right now `getView` checks `NetworkUtils.isNetworkAvailable` while binding a row. If it's online, it installs the click listener on `holder.goodLayout`. If not, it calls `ToastUtil.showToastResource` with `connect_failuer_toast` and installs nothing. So being offline during a scroll produces a toast per bound row. Those rows also can't be tapped later, even after the network returns, until they happen to be rebound while online. A recycled view may also still carry the listener from whatever entity it showed before, which is worse. That needs a look, but it's one more reason to stop making the listener conditional.

The fix for the binding side is to always install the listener and move the network check into `onClick`. The check belongs inside the `getRunSteps() != 0` branch, so zero-step rows still ignore taps without a toast. Offline, the tap shows the same `connect_failuer_toast` and returns before touching any state. That means the optimistic "mark as liked" never happens when we already know the request can't go out.

The failure side comes from the optimistic update. The click sets `entity.setIsLiked("0")` and swaps `goodIcon` to `home_group_btn_praise_pressed` before calling `requestDayLike`, `requestWeekLike` or `requestMonthLike`. Each of those calls `setClickable(false)` on the layout, but their `onError` callbacks only show `default_toast_net_request_failed`. The layout stays unclickable and the entity stays marked liked. To roll back, I need the value from before the click. So I'll read `entity.getIsLiked()` into a local before mutating it, and pass it as a new parameter to all three request methods. In each `onError`, I'll restore the value on the entity, make the layout clickable again, and call `notifyDataSetChanged()`.

I'm restoring through the entity and `notifyDataSetChanged()` rather than resetting the icon drawable on `holder` directly. The callback is asynchronous, so by the time it fires the holder may be showing a different row. Writing to the entity and letting the adapter rebind keeps the icon tied to the right data. This relies on `getView` deriving the icon from `isLiked`, which I should confirm in the earlier part of the method. `setClickable(true)` still goes through the captured holder, mirroring how `setClickable(false)` was applied. Whether rebinding resets clickability for recycled views is also worth checking. The success paths and the week request's use of "startDate" stay as they are, and the request methods keep their own network check.

Edge cases. If the row was already liked, the saved value is "0" and the rollback is a no-op apart from re-enabling the button, which is correct. The rank-type routing on "1", "2" and everything else is untouched. Because the saved value is captured per click, each row restores its own state.

Tests should cover four things. Binding rows while offline shows no toast. Tapping a row while offline shows the connection toast and leaves `isLiked` and the icon unchanged. A forced `onError` for each of the day, week and month requests restores the previous `isLiked`, redraws the unpressed icon and leaves the layout clickable. A row with zero steps still ignores taps.